The role picker screen has no way to show the roles of the current network. Its view model and use case are empty shells, so the list never fills. Users need to see each role with a count of users who hold it, and tapping a role should close the screen with that role's id. A failing back end should leave an empty list, not crash the screen.

Today VallelixServiceCo can fetch feature toggles, the current user and a given user. Nothing asks the back end for a network's roles. GetRolesUseCase, RolesInteractor and RolesViewModel are bare classes with no behaviour, and NetworkRepositoryCo doesn't expose which network the user is in. The missing piece is a service call that takes a networkEid and returns a list of RoleModel. It fits beside getFeatureToggles, which already takes a network id, so it belongs in this interface and not in a separate client.

The other changes build on that call. NetworkRepositoryCo gets its id from SharedStorageUtils and falls back to empty. The use case wraps the call in a Flow. The interactor maps a load failure to no result, so the roles stay null. The view model formats the user counts through a plural resource and uses a OneShot for the id of the picked role. Every implementation of the interface, such as InMemoryVallelixService, probably needs the new method too, backed by a per-network map. A test should check the names and plural counts, check that a tap returns RESULT_OK with ROLE_ID, and check that an empty or failing back end leaves only the toolbar.